The home grid menu adapter loads icons through single-letter calls (an import of com.squareup.picasso.r and chained a(...) calls) that are hard to read and probably don't match the Picasso library the project builds against. Icon loading should use Picasso's normal, readable API, with the same behaviour as today.

Right now, when menu.getMenuIco() is not blank, HomeGridMenuAdapter calls r.a(context).a(url).a(R.mipmap.menu_default).a(holder.iconImage). Otherwise it sets menu_default directly so a recycled view doesn't keep the last row's icon. The single-letter names are unclear. From the argument types, the chain reads as: get the instance for a context, load a URL, set a placeholder resource, and load into an ImageView. So I'll map it to Picasso.with(context).load(...).placeholder(...).into(...) and change the import to com.squareup.picasso.Picasso. Swapping in a different image loader would change more than needed. The blank-icon branch and its comment stay as they are.

UserInformationActivity has the same pattern for the header image, so it needs the same rewrite. Other callers of r should be checked too. I also need to confirm the declared Picasso version really provides with(), since newer releases use get(). A quick check should cover three things: grid icons render, the placeholder shows while an icon loads, and scrolling recycled cells with blank icons shows the default.